The trace calls in the icon-row class, and in several server beans and DB row classes, pass raw numeric levels such as 128L, 256L, 4L and 263168L to the loggable checks and to the entry, exit and text calls. Nobody reading the code can tell which level a call uses without looking the numbers up. A mistyped number would also compile silently and send a message to the wrong level. Every call should name its trace level by meaning (entry, exit, error, debug, information). Tracing behaviour must stay exactly as it is today.

Right now every trace site in the icon-row class follows the same pattern. It first guards with UICLog.isLoggable(Loggers.Trace, <literal>), then calls Loggers.Trace.entry, exit or text with the same literal. Method entry uses 128L and method exit uses 256L. The detailed text messages use 263168L: the "Decoded bitmap image" listener message, and the "Error adding image" message in the catch block of addToCache. The actionErrorCalled message uses 4L. The preferences bean also has one unguarded text call at 1L for "Unable to read user preferences". The code works, but the meaning of each call sits in a magic number that has to be looked up.

The class already implements ITMConstants, and so do the server beans and DBClobRow. Named trace levels probably belong there. My plan is to use the symbolic names RAS_ENTRY, RAS_EXIT, RAS_ERROR, RAS_DEBUG1 and RAS_INFORMATION directly, with no import and no qualifier. Before I rely on them, I need to check that each name is defined on that interface (or on something it pulls in). I also need to check that each one is exactly the literal it replaces: 128, 256, 4, 263168 and 1. That equality is the whole correctness condition. If RAS_DEBUG1 turned out to be a different mask from 263168, debug messages would silently appear or vanish at different settings.

I could add private constants to each class, or a small helper that wraps the guard and the call together. Per-class constants would copy the same numbers into many files and bring back the drift risk. A wrapper would change call shapes across many files and would add a call frame on the hot path. A one-for-one substitution keeps the edit mechanical and easy to review, and the guard-then-log structure stays as it is.

The edge cases are about keeping the two arguments of each site in step. The check and the call must use the same name, as the literals did before. I also keep each category as it is today. The catch block in addToCache logs at the debug level, not the error level, and the actionErrorCalled listener logs at the error level. I am not reclassifying any message here, because that would change what users see at a given trace setting. The workspace bean's ejbCreate and ejbRemove guards OR a hex literal with Servers.getAPITraceMask(). I leave those guard expressions alone and change only the level passed to entry and exit. The single text call in the preferences bean takes RAS_INFORMATION in place of 1L and stays unguarded.

The same substitution has to happen everywhere these literals appear as trace levels, not just in this file. That includes the preferences bean, the workspace bean, DBClobRow and the rest of the project. I will search for 128L, 256L, 4L, 263168L and 1L next to Loggers.Trace and UICLog.isLoggable. I need to take care not to touch the same numbers where they are used for something unrelated.

There is no logic to unit test beyond the mapping itself. A small test should assert that each named level equals its old numeric value, so that a later change to the constants shows up as a failure. A regression check on trace output would also help. With the tracer enabled at entry, exit and debug, addToCache and getByteArray should produce the same records as before. With only the error level enabled, actionErrorCalled should still emit its message.